The two turrets on the tank wagon do not aim symmetrically at the player. When the player stands midway between them, the second turret's shots drift away from the mirror image of the first turret's. Both turrets should track the player alike, so that their shots leave as mirror images.

In WagonTank the first turret's aim vector is x+5 and y+5 minus the player's position. The second turret's vertical component, valeurVitesseY2, is computed as y-20+getWidth() minus the player's Y. That looks like the horizontal offset formula copied into the vertical one. The wagon's width has nothing to do with the turret's height. The turrets sit side by side at the same height and differ only horizontally, which the X2 term already expresses with x-20+getWidth(). So the vertical term should be the same as the first turret's, y+5.

I could derive it from getHeight() instead, but the turrets share a row, so reusing y+5 keeps them consistent. The rest of the rotation maths, including the acos and the quadrant checks, probably mirrors the first turret for X2/Y2 and still deserves a look. A test should put the player at the horizontal midpoint between the turrets, below the wagon. After some time, both shots should sit at about the same Y and be equidistant from that midpoint.